GameState's public static fields have names that don't match what they hold. songIds holds the player's custom MIDP key codes, speed is the star rating of the chart, counter is health, magicC is the running score, gapY and gapX count COOL and GOOD hits, barOffsetY and barOffsetX count misses and BADs, markerWidth and markerHeight are combo totals, and so on. Anyone reading the dance screen or the rules tests has to keep a mental translation table. Rename these fields to describe their meaning, and update every reader and writer. Gameplay must not change at all.

Today the dance game screen reads and writes GameState through names that say nothing about their role. The key image setup already carries a comment explaining that songIds holds MIDP key codes (48 to 57 for digits, 35 for pound, 42 for star). The lane-hit loop compares the pressed keyCode against songIds[i]. Health is mirrored into GameState.counter in adjustHealth. Score accumulates in magicC through addScore. Hit tallies go into gapY (COOL), gapX (GOOD), barOffsetX (BAD) and barOffsetY (MISS). registerHit adds 2 to markerWidth on the second hit of a combo and 1 on each hit after, and it tracks the longest combo in markerHeight. The comments next to the reset block and in registerHit are the only things in the dance screen tying those names to their meaning.

The cause is simply naming. The fields were given geometric or generic names such as offsetX, gapY, dirty and loaded that have nothing to do with their use. GameState.speed makes it worse, because SpriteState also has a speed field with a different meaning. Here speed is the star count: it drives the number of star icons drawn, the centering math for startX, and the chart offset passed to beatSequencer.load as stars minus 3.

I will rename the fields in GameState itself. songIds becomes keyCodes, speed becomes stars, frameCount becomes chapterCount, counter becomes health, magicC becomes score, gapY and gapX become coolCount and goodCount, barOffsetY and barOffsetX become missCount and badCount, markerWidth and markerHeight become comboHits and maxCombo, frameCounter becomes loopCount, and offsetX becomes noteCount. dirty and loaded become passed and newRecord, magicA becomes bestScore and magicB becomes totalScore. Adding accessors or a stats holder object would be a larger restructuring. Static fields are how every screen already talks to GameState, so a pure rename keeps the change mechanical and easy to review. I will also fix the comment above the key-image loop and the music-start comment so they name the new fields. The initial values in GameState's declarations stay exactly as they are.

I am not renaming frameIndex in this pass. It still reads oddly as the chapter index, but it is used widely and I will leave it for now. noteCount is assigned from beatSequencer.delay, and I am carrying that assignment over unchanged. The constructor parameter midlet is really a MainCanvas, so I will rename it to canvas, and the Graphics parameter GQ in drawEqualizer becomes g. MainMenuScreen also sets chapterCount, stars and bestScore and rebuilds totalScore in a loop. Other readers of these fields, such as the results or records screens and SavedData callers, probably exist and need a search so nothing keeps compiling against an old name.

The edge cases are about behavior staying identical. adjustHealth's clamping still writes the clamped value into the health mirror both above 100 and below 0. The failed flag still suppresses miss counting and health loss after failure. The combo scoring of +2 then +1 per hit has to be preserved exactly. Because these fields are static, a rename that misses one site would silently leave a stale field behind only if that field kept its old name somewhere, so a full build acts as the main check.

The existing rules tests assert on these fields directly, so they must switch to the new names with the same expected numbers. A COOL gives coolCount 1, score 50 and health 100. A following GOOD gives goodCount 1, comboHits 2 and score 80. A mistimed press gives badCount 1, and the missed note later gives missCount 1 and health 90. On the full-game failure path, health reaches 0 at ten misses and the level fails at eleven. Those assertions holding unchanged are what show this is purely a rename.